The fallback loader that merges collected (cloud) bookmarks into local storage still reads and writes through the old `dao.BookmarkDao` helper. The rest of the bookmark code is moving to the database module's shared bookmark provider, and that helper is going away. The loader should use the same provider as everything else, so there is only one bookmark store and the module keeps building once the helper is dropped. Merge behaviour must not change: URLs already stored are skipped, folders are matched by title, and missing folders are created under the root.

In `BookmarkLoadCallback`, each collected item goes through one of two branches. A folder id of -1 goes to root "0". Otherwise, a folder is resolved by name. `folderMap` caches name-to-id lookups. On a cache miss, it walks `BookmarkDao.getFolders()` and takes the first title match. If nothing matches, it calls `BookmarkDao.addFolder(name, null, "0")` and stores the result as a string. In both branches, `BookmarkDao.exists(url)` guards `mergeBookmark`, so repeated runs add no duplicates. None of this logic is wrong. The only problem is that it depends on a DAO that the surrounding classes (`MergeCountRunnable`, `MergeReportRunnable`, `BookmarkLayer`) are dropping in favour of `NewBookmarksProviderWrapper`.

I'm swapping the calls one for one. `exists` becomes `getByHUrl`, `getFolders` becomes `getAllDocument`, and `addFolder` becomes `setAsBookmark`. I'm not rewriting the loop, so the -1 root rule, the first-match-wins lookup and the string conversion of ids all stay as they are. The names on the new side are unclear. I still need to confirm three things. First, that `getByHUrl` returns a boolean meaning "URL already stored", since it sits directly under `!`. Second, that `getAllDocument` returns only folders; the other call sites use it as the folder count. Third, that `setAsBookmark(title, null, parent)` creates a folder and returns the new row id rather than something else.

A test should cover three cases. Running the loader twice on the same input leaves the bookmark count unchanged. Two items sharing a new folder name produce exactly one folder. An existing folder with a matching title is reused, not duplicated. I also want a case where the URL exists in a different folder, to confirm it is still skipped.